Deleting a favourite song calls the database through an unclearly named helper, `g_2.d`, and the same helper is used throughout the data layer. Nobody can tell whether the write runs in a transaction. The call should read as the standard Room coroutine execution, with the transactional intent stated, and the delete behaviour unchanged.

Right now `deleteSong` takes the song's `videoId`, gets `favoriteDao` from the library view model's repository, and passes a `DaoCallable` with operation code 1 (delete by video id) to `g_2.d` along with the DAO's database. The name says nothing. From how it is used for every write, it is probably a suspending "execute in transaction" wrapper. The separate helper `g_2.c`, which takes a `CancellationSignal`, is used for reads. I'll call `CoroutinesRoom.execute(dao.database, true, ...)` directly, which makes the transactional flag explicit. I'm not keeping a local alias: a thin wrapper would just move the same unclear name somewhere else.

The same swap has to happen in the other fragment tasks (insert favourite, delete history entry, clear history) and in `KaraokeRepository`. There, reads pass `false` together with the cancellation signal, and the `w0` builder calls become `Room.databaseBuilder`/`addMigrations`/`build`. A test should check that deleting a favourite removes exactly the row for that `videoId` and leaves the others alone.